The scene-building code refers to one builder type and its helpers by many names. In this level builder, the sequence is declared as `ActionSequence`, and timed inserts go through two helpers, `SequenceAnimations.configureAnimation` and `SequenceEffects.drawPairScaled`. Other scenes use yet more aliases. The level should use the one shared builder type and one scaled-insert helper, with the timing values unchanged, so the scenes stay consistent.

Today `build()` gets its builder from `ActionSequence.create()`. Two delayed inserts go through two different helpers. The colour ramp on 8896 (0 to 0.75) uses `SequenceAnimations.configureAnimation` with 0.2. The `strike` spawn uses `SequenceEffects.drawPairScaled` with 2.4. Sibling scenes already create `SceneBuilder21` and call `ConversionUtils.drawPairScaled` for the same kind of "add this action at an offset" step. Those include StageBuilder7 and the scenes that used `GameFactoryHolder`, `SceneSteps.addParallel` or `ActionChains.addScaled`. So the divergent names here are probably aliases for one operation. I plan to retype `players` as `SceneBuilder21` and send both inserts through `ConversionUtils.drawPairScaled`, rather than adding a new wrapper or keeping the old helpers as shims.

I keep every argument as it is: 0.2 and 2.4, the colour values, and the spawn offsets. The comment pairs the 0→0.75 ramp with the later 0.75→0 ramp, so those values must stay matched. The calls `begin`, `add`, `setAction` and `end` also stay as written. I still need to check that `SceneBuilder21` exposes those calls, and that `configureAnimation` really had the same meaning as `drawPairScaled`. Other scene files get the same retyping. A test should build this scene and confirm that the resulting sequence keeps the same action order and the same delays as before.